PrefsStore's mutating methods carry an unclear "2" suffix (clear2, remove2, putString2), even though no unsuffixed versions exist alongside them. The names should be plain — clear, remove, putString — and read naturally next to getString, with callers such as LogProvider updated to match.

PrefsStore wraps a SharedPreferences instance. Its reader is getString, but its writers are named clear2, remove2 and putString2. The suffix tells a reader nothing, and it suggests there may be a first variant somewhere else. LogProvider calls remove2 in its delete path (case 1, using path segment 2 as the key) and putString2 in its update path, writing the value column under the key column. I plan to rename the three methods to clear, remove and putString and update both LogProvider call sites. Their bodies stay the same, still going through edit() and apply(), so behaviour does not change.

Because this is a pure rename, the compiler will catch any caller I miss. Still, clear2 may have callers outside LogProvider, and I need to check for them. Tests should confirm two things: deleting through the provider removes the key, and updating stores the value under that key exactly as before.